The `select(entity, page)` mapper method ignores its `page` argument. It is built by tk.mybatis's stock `BaseSelectProvider`, which has no notion of paging. The old Javadoc even told callers to pass a non-null page when they wanted no paging. When a page is given, the query should return only that page. When page is null, it should return all matching rows.

Today `SelectMapper.select` points its `@SelectProvider` at tk.mybatis's `BaseSelectProvider`. That provider builds an equality WHERE from the record's non-null fields and nothing else. The second parameter, `Page`, never reaches the SQL. Callers cannot page, and the Javadoc's advice to pass a non-null page is misleading. The stock provider can't be patched, so I'm pointing the annotation at our own `WeBaseSelectProvider`. Its `select` builds the same column list, table, where and default order. After those it appends a LIMIT/OFFSET fragment, but only when `param2 != null`.

Because the fragment is conditional, a null page returns every matching record, and the Javadoc should say exactly that. The `selectList` path shares the same fragment. The fragment binds `param2`, so it relies on `Page` having `pageSize` and `offset` properties; that still needs a look. Tests should check that a null page returns all rows, that a page returns only its slice at the right offset, and that the conditions on `record` still apply.